The calculation tactics loader sometimes gets a cut-off or empty configuration. It sizes its buffer by what the stream reports as available and reads once, so a stream that delivers data in pieces yields partial JSON. An empty file never triggers the "Read property file is empty!" error either. The whole configuration should always be read, and an empty file should be reported as empty. The fallback sequence used after a failure should also start at key 0, so the default LOCAL step lines up with how the sequence is keyed.

Right now the loader allocates a byte array of `configInputStream.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking, and one `read` is not required to fill the array. Classpath or jar-backed streams can report less than the full size, so the JSON string built from `contentBox` can be truncated and then fail to parse. The empty check is also broken. For an empty stream `available()` is 0, and reading into a zero-length array returns 0, not -1. So `read < 0` never fires and an empty string reaches the parser.

I'll read the entire stream with Guava's `ByteStreams.toByteArray`, since Guava is already on the classpath through `ImmutableMap` and `Maps`. That avoids hand-writing a read loop. The emptiness check then becomes `contentBox.length == 0`, which fires for an empty file. I'll update the comment above it to match. Decoding stays UTF-8.

The `finally` fallback puts a single LOCAL step under key 1. I'm moving it to key 0, and the comment changes with it. This is probably so it matches the first key the consumers of `processSequenceMap` expect, but I still need to check how the map is iterated or looked up before relying on that. A test should feed a stream that returns bytes in small chunks and check that the full JSON is parsed. A second case should use an empty stream and confirm the fallback map has exactly one entry, under key 0, with LOCAL's strategy and `EFFECTIVE`.